The server-defined home tab shows nothing. For the tutor, parent and student homes, the page built from the tab's query comes up as an empty container: no cards from the server, no fixed card, and no way to follow a card's call to action. Each home's Home tab should load its page from the server and show the cards with their titles and action buttons, and tapping an action should open the screen its deeplink points to. The tutor home test should check this, and the Reports tab's SMS and live-hours figures and signed-up share should also be pinned to exact text.

Today `DynamicFragment.onCreateView` returns a bare `FrameLayout`, and `loadData` only sets `isDataLoaded`, so nothing is requested from the server. The tab's query and the fixed model are stored, and the parent test already confirms the query is "home", but nothing is ever rendered. The homes' Home tabs are therefore blank.

I plan to build the view as a vertical `LinearLayout` inside a `ScrollView`. `setUp` will call `loadData` when the data is not yet loaded, and `loadData` will fetch the page for the query through the activity's data manager on the io/ui schedulers. The fixed card's title goes first and opens its deeplink. After it, each card gets a title, plus a button for its CTA when it has one, and a card with no CTA is skipped past after its title. On failure I reset `isDataLoaded` so a later visit can retry, and I show the loading error. The disposables are cleared in `onDestroyView`, which also drops the layout reference so a late response can't reach a dead view. `loadData` returns early if there is no host activity or no view yet. I'm using plain views rather than a RecyclerView adapter because the pages are short and it keeps the fragment self-contained.

In this test, the Home tab should wait for the seed's "Posters for your institute", check "Follow up your enquiries", and tap "See posters". The next started activity must then be `PostersActivity`. The parent and student tests should wait for their own seed text. In the Reports test I'll assert "380 left", "12 hrs left" and "100% of students on the app" literally, so the test fixes the exact text the user sees and is not derived from a string resource.